In the control tower dialog, when loading brands, types or models fails, nothing tells the user. The progress indicator keeps spinning forever and the lists stay empty, so it looks like the dialog is still working. Failed loads should stop the progress indicator and show the request's error message in the dialog's status text. Also, when the user changes brand quickly, a slow type response for an earlier brand can land in the type list. Types should only be added if they belong to the brand that is still selected.

Each of the three loaders, loadBrands, the type loader and the model loader, shows the progress view, runs its request on a pool thread, and then posts a follow-up task through ThreadPool.markFree. When request.getError() is null, that task fills the matching adapter and hides the progress view. When there is an error, nothing is posted at all. So the indicator stays VISIBLE, and the user gets no hint about why. The comment on loadBrands even says the indicator stays visible on error, so that comment has to be updated too.

For each loader I'll add an else branch that posts its own follow-up task. That task puts request.getError() into statusView and sets the progress view to INVISIBLE. I'm keeping this work in a follow-up task, not running it on the pool thread, so UI changes happen the same way the success path already does them. I'm duplicating the small block in each loader instead of adding a shared helper, to stay with the current style. The type loader also needs a staleness check: before typeAdapter.addAll, compare the captured brand with brandList.getSelectedItem() and skip the add when they differ. The progress view is still hidden either way. The model loader probably has the same race against the selected type, and that still needs a look.

Tests should cover these cases. A failing request for each loader leaves the progress view INVISIBLE and the status text equal to the request's error. A type response for a brand that is no longer selected adds nothing to typeAdapter. A successful matching response still fills the adapter.